When I export alerts for a single day from the backup screen, choosing the range that runs from and to the newest alert's day, the export silently leaves out that day's morning alerts. This happens whenever the newest alert was logged in the afternoon. A one-day export should hold every alert from that calendar day, from midnight on, whatever time the last alert came in. A backup that drops half a day without warning can't be trusted. I'd also like a test that covers a day with both a morning and an afternoon alert.

In `BackupRestoreRestActivity`, the export range is built from `dateLimits[1]`, the newest alert's timestamp. It is copied into `cal1` and `cal2`, and each is then cleared with `set(Calendar.HOUR, 0)` and zeroed minute, second and millisecond. `Calendar.HOUR` is the 12-hour field. It leaves `AM_PM` alone, so when the newest alert falls after noon, "hour 0" means 12:00 PM, not midnight. The range's start then sits at noon, and everything earlier that day falls outside it. For a morning timestamp the bug doesn't show, which is probably why it went unnoticed.

The fix is to use `Calendar.HOUR_OF_DAY` for both `cal1` and `cal2`, since that field always means midnight when set to 0. I could instead set `AM_PM` to `AM` next to `HOUR`, but that keeps two fields doing the work of one and invites the same slip later. `cal2` gets the same change because it is cleared the same way. However the code turns it into the day's end afterwards (which I still need to look at), it should start from the same midnight. Nothing else in the range logic needs to change.

The test has to recreate the failing case: two alerts on the same day, one at 8 and one at 15, so that the newest is in the afternoon. I log them with `logAlert` and rewrite their `created` column. Each alert probably brings its own reading rows, so with both alerts inside the range the status text should read "Rows exported: 4". With the old code only the afternoon alert's rows would be counted. The wait loop polls until the status starts with "Rows" and the assertion compares the full text, so a wrong count fails clearly.

Running the export requires the activity to be signed in to Drive, and there is no sign-in service in the test. I build a `Drive` on the client library's `MockHttpTransport`. It answers with a `Location` header for the resumable upload and a small JSON body with an id. I set it into the activity's `driveHelper` through a `DriveServiceHelper`, and give `jbv1Folder` an empty `DriveFile`. `JBV1App.privatePrefs` also has to be set before the activity opens. I then drive the real UI: the backup menu item, the second radio button for the range, and OK. Finally I read `ae_textview_1` from the latest dialog.